The paging data-source factories, starting with the job page factory, publish their current source through a holder type named `w_2`, with methods named `i` and `d`. These names are unclear. I want these factories and their readers, such as the applied-jobs screen, to use the standard `MutableLiveData` API. Then observing and reading the latest source is familiar and easy to maintain.

Today `JobPageDataSourceFactory` holds one `w_2<JobPageDataSource>` under two names, `currentSource` and `dataSourceLiveData`, which alias the same instance. `create()` builds a fresh `JobPageDataSource` from the shared repository and disposables, hands it over with `i`, and returns it. `AppliedJobViewModel.reloadJob()` reads it back with `d()` and calls `loadAfter` on it. I retype both fields as `MutableLiveData<JobPageDataSource>` and keep the alias, since the applied-jobs screen reads the second name. Publishing becomes `postValue` and reading becomes `getValue`. I pick `postValue` over `setValue` because the paging machinery may call `create()` off the main thread, and `setValue` would throw there.

The cost is that `postValue` is asynchronous. A `getValue` straight after `create()` may still return null or the previous source, and rapid posts collapse to the last one. That is acceptable because only the newest source matters, and `reloadJob` already does nothing on null.

Every other factory using `w_2` (resources, company profiles, videos, job search, both ZenleNia factories) and its readers must move together. The now-unused import should go from the view model. A test should drain the main looper and then check that `currentSource.getValue()` is the instance `create()` returned and is identical to `dataSourceLiveData`. It should also check that `reloadJob` is a no-op before any source exists.